The holidays list adapter only handles a pending list update safely because every place that drops the stale update first checks whether one exists yet. I want the "drop the previous pending update" step to need no such guard, and its purpose documented once, matching the interest list adapter.

Today `pendingDiff` starts as null. Before each new update, the adapter checks for null, removes the old diff from `disposables`, and then assigns the new `Single` that computes `DiffUtil.calculateDiff` from `this.items` to the new items. The null check exists only for the very first update, before any diff has been stored. If I start the field as an empty disposable instead, the call to `disposables.remove(pendingDiff)` can run unconditionally. Removing something the composite never held should be a no-op, and that probably also covers a diff that already finished, though I want to confirm it in RxJava. I am keeping the explanatory comment, but moving it onto the field, so it states once why a newer update discards the old one.

I could keep the null checks, but every future caller, such as a clear method, would have to repeat them. The interest adapter gets the same field initialisation, and its `clearItems` also loses its guard, so the two adapters stay alike. A test should cover two cases. The first update on a fresh adapter must apply without a prior diff. Two quick successive updates must end showing the second list.